The door switch trap no longer builds against the reworked actor and level classes. The state-request and positioning helpers it calls have been renamed, and the objects it looks up under kind 44 are no longer the old door type. The switch must compile again and behave as before: open its linked door when pressed at the press row, and close it when it returns to rest.

DoorSwitch walks through stances 1 to 3. In stance 1 it asks for state 2. In stance 2 it opens the door found by findDoor once view.getRow() equals pressRow. In stance 3 it closes the door, but only if the request back to state 1 succeeds. When it changes stance it also sets frameIndex and places itself at pressX or releaseX. All of this goes through tryRequestState, snapTo and a cast to Door on the result of findObject(44, doorId). Elsewhere the shared base API has been reworked. In PlayerData, queueStance became tickAndMove and placeAt became setCellByPixel, so the helpers this class inherits have new names as well.

I'll keep the logic exactly as it is and only retarget the names. tryRequestState becomes tickAndMove, which still returns a boolean, so the stance 3 guard stays the same. snapTo becomes setTimer, which takes the same pressX or releaseX argument, although that name is unclear for a placement call. findDoor now returns and casts to Gate, because kind 44 resolves to that type. Door itself still exists, since ActionQueue casts kind 39 objects to Door, so only this lookup moves. Null handling is unchanged. A test should check three things: the door opens only at pressRow, it closes only when the return to state 1 is accepted, and the frame and position are correct after each stance change.